Videos in an entertainment section should be listed in the order the section's list holds them, index 0 first. Today reading a section relies on however the snapshot hands back its children, so the list order is probably not guaranteed to match.

Right now readSection walks `entertainment.child(section).getChildren()`. It skips any child that does not map to a SimpleVideo, and records each video's section and child key in videoPaths. The order of the result is whatever order getChildren yields. A section is stored as a list, so that order probably need not match numeric index order. For example, "10" could come before "2" if keys are compared as strings, which would scramble the list the screen shows.

Since a section is a list, I will ask for the keys "0", "1", … directly and stop at the first index that gives no video. That fixes the order without sorting keys or parsing them as numbers. The trade-off is that a gap or an unreadable entry now ends the section early instead of being skipped. I accept that as the meaning of a list.

A missing section yields an empty list. videoPaths still stores the section name and the index string under each video's id, so code that looks videos up by path should keep working, though it still needs a look.

A test should check three things:
- A section with more than ten entries comes back in index order.
- A gap truncates the section.
- An absent section returns an empty list.